In the pension payment record list, the payment-type column (pay_jflx) reads "正常应缴" for regular monthly contributions, but the pension tests still expect the older wording "正常缴费". The test assertions are now out of step with what the list really shows. That makes them fail against current behaviour, or, worse, keeps pinning the outdated label. Please bring the pension payment list expectations in line with the label now shown, for both the individual-only columns and the full set of unit and individual columns. The totals line checks should stay as they are.

The pension test opens the payment query, sets a date range through the SettingQueryConditionTest helpers, and reads rows from list_yalpaymentList. One case covers 2024-01 to 2024-12 with six columns: pay_fkny, pay_jflx, pay_jfjs, pay_grjfje, pay_jfbz, pay_jfys. It checks the first row, then clicks loadMoreButton and checks row index 11. A later case covers 2025 with nine columns, adding yjje, dwjfje and hzhje. All three assertions expect "正常缴费" in the jflx position. The label for a regular contribution is "正常应缴", so every expected string is wrong in that one word.

Nothing else in these rows needs to change. The period, base, amounts, arrival status "已到账" and month count of 1 all stay the same. The sum(payments) checks, such as "个人缴费合计 4800.00 实缴月数 12 …", use other wording and are not tied to the type label, so I am leaving them alone. I am correcting the test expectations rather than the label mapping, because the task is to match the label users now see. I am not trying to restore the old one. I am also keeping full-row string comparisons instead of checking only the amounts. They do catch exactly this kind of wording change, and that is useful even when it means editing several strings together.

The edits are three: the 202412 and 202401 rows in the 2024 case, and the 202512 row in the 2025 case. Other test cases in this file, or the mock data behind them, may still use the old label for other payment types. That still needs a quick look, but I should only change rows whose displayed type is the regular one. After the change, the tests should fix the exact label "正常应缴" for both column layouts and for rows reached before and after load-more pagination.